If the user starts recording a video and leaves the screen (home button, incoming call, screen off) within the first second, the take is left in a broken state. The stop button's minimum-length guard ignores the stop. So when the user returns, the screen can still look like it is recording, or the timer may keep counting, with no way to get a clean take. Leaving this early should simply drop the take. The screen should come back ready to record, with the start button shown, no success layout, and the timer at zero. Longer takes should still be stopped and kept as they are today.

Right now `onPause` calls `ibStopRecord.performClick()` every time, relying on the stop listener's guard. That guard exists so that a take shorter than the minimum cannot be stopped, which is the right call for a user tapping stop. For a lifecycle stop it is the wrong call. When the activity pauses before the minimum, the click is rejected. The recording layout stays up, the tick messages on `mWeakHandler` keep firing, and on resume the user sees a running counter for a recording that is probably no longer valid. When nothing is recording, the unconditional click depends on the guard and does nothing useful.

I'll make `onPause` decide for itself. If `ibStopRecord` is not visible, nothing is recording and there is nothing to do. If it is visible and `second > 1`, I keep the existing stop path via `performClick()`, so a real take is finished and shown exactly as before. Otherwise I drop the take. I call `fragment.endPlayVideo()`, which I expect ends the camera recording without the success flow, though I want to confirm what it does with the partial file. I clear every pending message and callback on the handler and restore the start layout. The `second > 1` threshold has to match the stop listener's own minimum, and I still need to check that the two agree.

The reset of views and counter already lives inline in the `btnRecordAgain` listener. Rather than copy it, I'll move it into a `showStartLayout()` helper that both places call. For the stop path, clearing only `what == 0` messages may leave other queued callbacks that tick the timer after stopping. I'll add `removeCallbacksAndMessages(null)` there too, so no late update can land after the stop.

A Robolectric test should cover the short case. It sets up the activity, shows the camera surfaces, and taps start. Then it pauses and resumes straight away and advances the main looper a few seconds. After that, the start button should be visible, `layout_record_success` gone, and `tv_record_time` reading "00:00:00". Advancing the looper is what shows that no stray tick survives the pause.